The stock-list request interface names its user search as if it fetched another page of stocks, and its parameters are just numbered placeholders. Callers such as the search manager are hard to read. The method and parameter names should say plainly which call searches stocks and which searches users.

Today the stock sync calls requestStockList, which in SearchNetwork hits the searchStock API. The user sync calls requestStockListPage, which hits searchUser. So "page" in that name is wrong: both calls take a keyword, a pager and a callback, and the real difference is what they search. The interface also declares its parameters as param, param2 and param3, which hides their meaning. I plan a straight rename in the interface, in SearchNetwork and at both call sites here. I'm not adding wrappers or keeping the old names as aliases, because those would leave the misleading names in use. Any other implementers or callers of StockListRequest still need a look so they compile against the new names.

Behaviour must not change. A null pager still becomes position 0. The user sync still sends userList.size() only when the list is strictly larger than maxUserResults, and 0 otherwise. A test should check that the stock sync reaches the stock search endpoint and the user sync reaches the user one. It should also pin the pager position: 10 when 10 users are held and 3 are shown, and 0 when the list is null or not over the limit.